The room mic layout adapter gets its starting reference width through an unclear single-letter utilcode call, `i0.d()`. This hides what the code relies on. It should use the library's readable screen-width API, matching the other room and gift views, and keep behaviour the same.

Right now `RoomMicLayoutAdapter` sets `rvWithSize` from `i0.d()` and imports `com.blankj.utilcode.util.i0`. The KDoc describes this as the starting reference width. It also says `initMicLayout` swaps it for the RecyclerView's own width before any items are built. Nothing tells a reader that `i0.d()` means screen width except how it is used. The sibling views (`CommonMicroView`, `GiftView`, `SpinWheelActivity`) are moving to `ScreenUtils.getScreenWidth()` at the same time, so I'm making the same switch here for consistency.

This should be a rename only. The value is the same screen width, and the later override in `initMicLayout` doesn't change, so the column math described in the KDoc should still hold, e.g. 270 for 4 columns at 1080. I'll update the comment so it names the new call, and swap the import. Other files that still use the short utilcode names probably need a separate look.

For testing, I'd check that before `initMicLayout` runs, `rvWithSize` equals the screen width. After it runs, it should equal the RecyclerView's width.